When two reminders are due at the same moment, only one notification appears and the other is silently lost. Every stored reminder should be shown even when several share a firing time, so users don't miss service or inspection reminders.

Today each alarm carries a single ReminderInfo, and the receiver shows it and starts the service. The service's refreshAlarm then deletes every row whose reminder_millsec is at or before now and looks for the next one after now. A second reminder with the same time is already in the past by then, so its row is deleted without ever being shown. To fix this, refreshAlarm has to stop pruning by time. Instead, the receiver drops only the row it just showed, through a new ReminderManager.removeReminder keyed on event id and millis. It does this before starting the service, so that the refresh sees the remaining due row and sets an alarm that goes off at once.

Pruning by time still matters in other places. addReminder should skip times already past, and restoreReminders should delete the rows missed while the device was off, or they would all fire after a reboot. When the intent has no ReminderInfo, the receiver must skip the removal but keep restarting the service. A test should schedule two reminders at the same time, fire the alarms in turn with a refresh after each, and assert that both notifications exist. The loop should be bounded so a stuck alarm cannot spin forever.